Presenter methods across the login and registration flow carry numeric suffixes, such as quickLogin2, sendVerifyCode2, login3 and getUserInfo2. No unsuffixed versions sit beside them, so the numbers mean nothing and make the API harder to read. These methods should have plain names. Callers should be updated to match, and request behaviour should stay exactly as it is.

In QuickLoginPresenter, quickLogin2 builds a request map holding clientId and a params map holding username, code, sceneType "2", countryAbbr and other fields. It passes isQuickLogin back untouched to quickLoginSuccess. sendVerifyCode2 uses the same sceneType "2" but leaves out countryAbbr and source. The Javadoc and an inline comment refer to each method by its suffixed name. The suffix has no meaning: there is no other variant in the class, so the numbers are probably just noise.

I plan to rename both methods to quickLogin and sendVerifyCode. I will update the comments that cross-reference them and leave the method bodies alone. The callers in DirectlyLoginActivity have to follow the rename. The same cleanup runs through LoginPresenter, RegisterPresenter, UserInfoPresenter, CountryInfoPresenter and the others, so every call site in the project still needs a check. RegisterPresenter can now have its own sendVerifyCode and login, which is fine because those sit on a different class. A test should confirm that the request maps are unchanged after the rename, especially sceneType "2" and which fields are present or absent. It should also confirm that isQuickLogin still reaches quickLoginSuccess.